In the sub-order screen, two things are wrong. When the user returns from a child screen after arriving from a push notification, the list reloads the full live data instead of the one pushed sub-order. Also, recycled rows sometimes show search conditions left over from another order.

Right now onActivityResult always calls getLiveData(). The activity already knows whether it was opened from a push through the push field, and in that case it loads via getSingleSubOrderData(). So coming back from any child screen replaces the single pushed order with the general list. The fix is to branch on TextUtils.isEmpty(push) there as well, the same way the initial load probably does. I don't want to refresh based on resultCode, because the current code refreshes on every return and I'd rather keep that.

In the adapter's convert, the four sub_order_ll3_conditon text views are only set when getSearchCond() is non-empty. If it is empty, the method returns early. A reused row therefore keeps the old order's conditions. Clearing all four views to "" before that early return fixes this, and it also covers condition strings with fewer than four parts. A test should check two things. First, returning from a child screen in push mode still shows only the single order. Second, a row with an empty condition shows blank condition fields.